The flush coroutine body for the event queue resolves its result helper, `ResultKt`, from the `at` package instead of the Kotlin standard library's `kotlin.ResultKt`. That helper is what rethrows a failure carried in the resume value. Related coroutine bodies are being moved to the standard `kotlin.coroutines` and `kotlinx.coroutines` types, and this class should match them. Its behaviour must stay the same: return TRUE when the flush succeeds, and FALSE after logging when it fails. The class should also be easier to read.

`FlushCoroutine` extends `SuspendLambda` and implements `Function2`. It keeps the queue and a count that it passes to the payload queue's remove call. `create` builds a fresh instance carrying the same queue and count. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` first calls `ResultKt.b(obj)` on the resume value and then does the work. The coroutine types are all written out in full (`kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and so on), but `ResultKt` is imported from `at`. That is the odd one out. The batch coroutine in this package has the same import, and other coroutine bodies use similarly unclear packages for `Continuation`, `DebugMetadata`, `SuspendLambda` and `ResultKt`. All of them are being moved onto the Kotlin types together.

I will switch the `ResultKt` import to `kotlin.ResultKt`. While doing that, I will import `CoroutineScope`, `CoroutineSingletons`, `Continuation`, `SuspendLambda` and `DebugMetadata` and use their short names, which matches the batch coroutine. I could have changed only the one import and left the long names alone. But the sibling class is getting the same short-name treatment, and keeping the two files consistent makes later reviews easier. Nothing else about the class changes:
- the `DebugMetadata` values stay the same,
- `super(2, ...)` keeps arity 2,
- `create` and `invoke` keep their argument handling.

There are loose ends to check. The call is still `ResultKt.b(obj)`. I need to confirm that `kotlin.ResultKt` as this project references it actually has a member `b` that throws on failure. If it does not, the file will not compile, or it will resolve to something else. The `at.Result` import also stays. I have not confirmed whether anything in the body uses it, so I will look before deciding whether it should point somewhere else too. Files outside this package that still import the old locations need the same update.

A test should pin down these behaviours:
- With a normal resume value, `invokeSuspend` on a flush body calls the queue's remove with the stored count and returns TRUE.
- When the underlying work fails, the failure is logged and FALSE is returned.
- A failure value passed as the resume object is rethrown by the result check before any queue work happens.
- `create` produces an independent instance with the same queue and count.